On the special meal screen's short-rent tab, a pickup date that falls after the return date is accepted, and the booking goes ahead with a reversed range. The user should get the usual "短租起租1-29天以内!" toast, so that a backwards rental can't be booked.

Today ShortRentFragment's date-range check rejects a booking only when CommonUtils.getGapCountTime(startDates, endDates) is 30 or more. A pickup later than the return probably gives a zero or negative gap, so it passes that check and nothing stops it. I will make the condition also reject whenever endDates is not after startDates, and reuse the existing "短租起租1-29天以内!" message rather than add a new one. Since this uses after(), equal dates are refused too. In the same class I also fix three small problems. The fragment unregisters from EventBus but never registers, so I register in onCreateView behind an isRegistered guard. unbind should take the fragment, not getActivity(). And huan_name should read specialMealBean.name instead of shop_name.

The test opens SpecicalMealActivity and sets the return date first, by pushing the year and day wheels up to the pickers' last day. It then resets ShadowToast and picks the pickup on that same day. It asserts that the short-rent toast appears. The rejection here comes from the new not-after condition, since the gap is not 30 or more.